In the contact detail screens, the parameter that supplies the text shown when the contact JSON can't be parsed has a misleading name. Here it is strLocatorId, and in the short detail screen it is str_info. Readers can't tell what the value is for. Rename it so its role as a display fallback is obvious and consistent across both screens, with no change in behaviour.

inflateUnsycContactGeneral reads the "CONTACT" extra from the intent. If parsing leaves personContact null, it writes its second parameter into lblContactName and clears the surname, company and position labels. The parameter is called strLocatorId, which suggests a locator id specifically. The Javadoc already describes it as "the given id" that is shown when parsing fails. The short-detail activity's matching method names the same argument str_info, which says even less. The only job of this value is to act as a display fallback, so I name it fallbackId in both places. That is a pure rename; the assignment to lblContactName stays identical.

In ShortContactDetailActivity, the comment mentioning str_info has to follow the rename. I also rename newstrStr to stripped there and onFailed's version parameter to message for clarity. Callers pass arguments positionally, so they need no edits. Because nothing behavioural moves, a check that an unparseable CONTACT extra shows the passed id in the name label and empties the others is enough to pin it down.